The info panel's transit header binding only exposes its views under their layout names: buttonSaveStop, listRoutes, customLinks and buttonExtra. The info panel content expects the favourite button, the routes row, the custom links list and the header close button under different names. Until those names resolve to the same header views, the routes, links and favourite/close wiring cannot work.

Right now TransitSegmentBinding holds its views in final fields assigned once in the constructor. The fields carry the layout-derived names: buttonSaveStop, listRoutes, customLinks and buttonExtra. The info panel code reads other names. ClickMapper kind 15, for example, goes through headerBinding.recyclerCustomLinks to check visibility and read the stop code tag. The info panel content also needs buttonFavourite, routesCollection and buttonTransitHeaderClose. Renaming the existing fields would break any other code still using the old names, so I'll add four extra final fields that point at the same view instances. I'll assign them in the constructor from the existing parameters, which leaves the constructor signature alone.

Because the aliases are the same references, the old and new names can never drift apart or point at different views. The mapping is buttonSaveStop to buttonFavourite, listRoutes to routesCollection, customLinks to recyclerCustomLinks, and buttonExtra to buttonTransitHeaderClose. The mapping of buttonExtra to a close button is inferred from how the panel uses it, and I should confirm it against the layout. A test should bind the header and check that each alias is identical to its source field.